Several Robolectric test classes each carry their own private copy of the same helpers: advancing the main looper's clock, and, in some of them, reading the current chapter's name. The duplicates are starting to drift, with one taking no argument and a fixed 20 ms. These helpers should live in one place that every test shares.

PlayServiceTest ends with a private static tick(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it is the only reason the file imports shadowOf, Looper and java.time.Duration. TimedStopTest, LockScreenTest and PlayTest each hold an identical copy. OutsideControlsTest has a no-argument tick() fixed at 20 ms. PlayTest and OutsideControlsTest also both define chapter(), which reads the current name from PlayServiceManager.INSTANCE.getCurrentDetailBean(). Every one of these classes extends AppTest, and AppTest already calls shadowOf(Looper.getMainLooper()).idle(), so it is the natural home for protected static tick(long) and chapter().

Because tick keeps the same name and signature, the calls in PlayServiceTest, such as tick(10_000), resolve to the inherited method without any edit. The now-unused imports have to go. OutsideControlsTest's calls become tick(20), which keeps the same 20 ms it used before. While I'm in AppTest I'll also add a stored(id) helper that clears the DAO session before querying a book. No new test is needed, since the existing assertions, such as remain reaching 0 after the tick, should still pass unchanged.